When a location fix attempt fails, the location permission activity leaves its loading dialog spinning and never reports a result, so the screen appears stuck. Failures should dismiss the dialog and report a failed location result. Leaving the activity should also stop pending location work and close the dialog.

In the block that handles a completed location attempt, only the success branch does anything: when the activity isn't destroyed it calls onLocationResult(LocationResult.Success). If the attempt doesn't succeed there is no else branch, so the loading dialog stays up and the caller never hears back. I'll add that branch. It hops to the UI thread with runOnUiThread, because the dialog and the callback touch views and the surrounding code probably runs off the main thread. It checks isDestroyed, calls dismissLoadingDialog(), then reports LocationResult.Failed. I'm not reusing a timeout or retry path because subclasses need a clear failure signal to act on.

onDestroy currently only removes the locationListener from locationManager. locationJob can still be running and loadingDialog can still be attached, which risks callbacks into a dead activity and a leaked window. I'll cancel locationJob and dismiss loadingDialog there as well. A test should check three things: a failed attempt dismisses the dialog and delivers Failed exactly once; nothing is delivered after destruction; and destroying the activity mid-request cancels the job.